In the order detail commodity list, an item with no thumbnail URL (null or blank) sometimes shows another product's image. This happens when rows are recycled while scrolling. Such items should show an empty image instead of a stale picture from a previous row.

Right now, in the bind path of OrderDetailCommodityAdapter, Picasso loads the thumb into the holder's ImageView only when thumb is non-null and not blank. The other case does nothing. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap an earlier item put there. There is a second, subtler problem. A Picasso request started for the earlier item may still be in flight, and it can land on this row after binding. So clearing the drawable alone isn't enough, because a late load could overwrite it.

In the else branch I'll cancel any pending Picasso request for that ImageView and then set its drawable to null. Together these guarantee an empty image. I'm choosing a null drawable over a placeholder because the adapter uses no placeholder anywhere. A test should scroll a list that mixes items with and without thumbs, and check that the empty ones stay blank even when a slow load targeted the same view.